When a road or track recording starts while the recording screen is already open, the app navigates to it again. This stacks a second copy of the recording screen on the back stack, so pressing back shows the same screen once more. Starting a recording should open the recording screen only when it is not already on the back stack.

Right now the event handler builds a deep link for the road or track recording, with the UsageType name and the id, and always calls navController.navigate(uri) on it. Nothing checks whether recordingFragment is already on the back stack. So if the start event comes again while that screen is open, perhaps from a service state re-emit or a resumed recording, a duplicate destination gets pushed. I could change the deep link to use launchSingleTop NavOptions. But that only helps when the fragment is the top entry, and the recording screen may sit under other destinations such as the pause screen.

Instead I'll look up R.id.recordingFragment with getBackStackEntry. It throws IllegalArgumentException when the destination is absent, so I navigate only in that catch block. The same guard goes into both the road and track branches. A test should pin down three things. Starting a recording with no recording screen present navigates once. A second start event leaves the back stack unchanged. Behaviour is identical for road and track.